The "my creation" presenter handles the assist-list event by treating its payload as a list of `AssistListBean`. That type does not match what the data layer delivers or what the view expects. The assist list should reach `showAssistList` typed correctly, so the screen builds and shows the user's assist entries.

In `MyCreation130Presenter`, the `when` branch for event -16776957 casts `d` to `ArrayList<AssistListBean>` and passes it to `showAssistList` on the attached view. The meaning of that event number is unclear to me. `AssistListBean` has no import, so it probably does not resolve at all. Even if it did, it is probably not what the model hands back. Because generics are erased, the cast checks only that `d` is an `ArrayList`. A list holding another element type would pass here and fail later, when the view reads an item.

I'll cast to `ArrayList<AssistInfo>` and import it from `com.torvelia.data.model.bean`. I expect that is the type the data layer produces. `IMyCreationView130.showAssistList` and the data source behind this event still need a look, to confirm they use `AssistInfo` too. A test should pin down two things: that the list delivered for this event reaches `showAssistList` unchanged, and that its items read as `AssistInfo`.